The shared test base's launch step returns as soon as the selected profile is on screen. A delayed save of that profile can then land in the middle of a test and disturb it. Tests that run SQL directly also have no helper for doing so. Launch should return only once the app is settled.

Right now `launch()` waits until band readout 13 is non-empty, the profile table has 14 rows, and band 0's gain equals the selected band minus 1500. Then it returns the activity. Showing a profile also sets the auto gain switch, and that schedules a save of the profile 500 ms later. A test that starts clicking or checking rows right away can run into that late write. It might see an extra update, or have a rename or selection overwritten. The fix is to make launch itself sit past that window: pause for 600 ms, just beyond the 500 ms delay, then idle the main looper with ShadowLooper so the queued save runs before the test gets control. I'd rather do that than wait on some database condition, because a save may leave no state that changes in a visible way.

The new profile job tests also need to run raw SQL, for example to set up rows. So I'm adding an `execute(sql, args)` helper next to `rows()`. It uses the writable database from AppDatabase's open helper.